The Javadoc comments on several tests in PopupsTest point at a numbered list of jobs that does not live in the code. Examples are "Job 1 rules", "Job 2 rule" and "Job 8 types". Someone reading a test cannot tell what "Job 7" means. The numbers also skip values, which makes it look as if something is missing. Each comment should describe only the behaviour its test checks, with no outside numbering, so the tests are clear on their own. The same cleanup is being made in HomeTest, and the two test files should read the same way.

Each of these test comments begins with a prefix such as "Job 1 rules:", "Job 3 rule:" or "Job 8 types:". The rest of the sentence states the behaviour under test. Examples are the missed-day streak reset with double pay from the video button, the fifth free-coins claim starting a 10-minute cooldown, and the special offer granting 2.5M coins, 25 diamonds and no ads. The prefix refers to an external breakdown of work that a reader of the file has no way to look up. The sequence is also uneven. This file has Jobs 1, 2, 3, 4, 7 and 8, with no 5 or 6. That gap probably confuses anyone who wonders whether tests were deleted.

I could renumber the jobs so they run without gaps, or add a comment that explains the numbering. Either choice keeps tying the tests to something outside the codebase. The plainer fix is to drop the job number and keep the word that says what the sentence is: "Rule:" for the behavioural rules and "Types:" for the alert-type summary. The description after the colon already carries the meaning, so I leave it word for word as it is. That way I cannot accidentally change what a comment claims the test checks.

This is a comment-only edit. The test methods, assertions and names are untouched, so the behaviour under test does not change. I have to keep the prefixes accurate, though. The alert test lists several types, so "Types:" fits it better than "Rule:". The rule tests take "Rule:" even where the old text said "rules" in the plural, as Job 1 did. The sentences still read correctly that way.

HomeTest gets the same treatment in parallel, with "Job N branch:" becoming "Branch:". After both edits I should search the rest of the test sources for any remaining "Job " prefixes so the style ends up consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.